RunnableTask's toString calls U8.M_2.a(block), an opaque helper whose meaning is unclear, to get the block's identity hash. It should use the coroutines library's own hex-address formatting instead, so debug output stays recognizable and matches how kotlinx.coroutines prints objects elsewhere.

Today RunnableTask.toString builds "Task[" from the block's simple class name, an "@", the result of U8.M_2.a(block), the submission time, and "Blocking" or "Non-blocking". It is unclear what U8.M_2 is. The scheduling package is also to move to kotlinx.coroutines internals for parallelism checks, NamedDispatcher and the pool-size constants. For the address I want the library's hexAddress extension. It is internal, so this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as its siblings are to get.

The rest of the string's format stays as it is. Only the text after the "@" comes from a new source. hexAddress probably renders the identity hash code in hex, but I should check that the old helper did the same, so that nothing that parses these strings breaks. A test should build a RunnableTask around a known Runnable and assert that toString holds the class name, "@" followed by block.hexAddress, the submission time, and the right blocking label for both flag values.